The previous-notices screen has names that no longer describe what they hold, which makes the code harder to read and review. The short-text helper calls its parameter a return date, but it checks any date string. The server's Status value is kept in a variable called response1. Both refresh paths declare a teacherId local that exists only to be parsed once and passed on. I want these names to say what they mean and the needless locals gone. Nothing the user sees should change: the same notices load, with the same status handling and the same dialogs.

Today isShortText takes a parameter named returnDate and returns true when its length is at most 18. Its doc comment describes a general date string, measured after the caller collapses runs of spaces, with a quoted "MM/dd/yyyy" value as the example that passes. Nothing in the method is specific to a return date, so I'll rename the parameter to date. The comparison stays exactly as it is: at most 18, inclusive.

The three response handlers each read response.body().get("Status").getAsString() into response1 and then test it with equalsIgnoreCase("Success"). Calling that variable status matches the JSON key and the comment about any non-"Success" status showing the server's Message. I'll keep equalsIgnoreCase so case-insensitive matching is preserved, and I'll leave the ShowNotices null checks, the parsing and the dialog handling alone.

In the swipe-refresh branch and in the other load branch, teacherId is declared before the user-type check. In the lines I'm touching it is only assigned in the non-1 path, right before Integer.parseInt(teacherId) is passed to loadTeacherNotices. I'll inline SessionPrefs.getUserId(context) into that call and drop the declaration. Before I delete it, I need to check the type-1 branches in both places, which I'm not changing, to make sure nothing there reads or writes teacherId. If something does, the declaration has to stay. Evaluation order doesn't change: getUserId is still called at the same point, and a non-numeric id still throws NumberFormatException from parseInt just as it does now. In the refresh path, lastWorkId = -1 and adapter.clear() still run before the load.

A related fragment that lists students has the same kind of misleading names: REQUEST_PRE_WORK_VIEWS for the profile request code, MENU_PERFORMANCE for the info item, and a loop variable c. Renaming those to REQUEST_PROFILE, MENU_INFO and student fits with this work. Their values, 200 and 1, and every use in onActivityResult, onOptionsItemSelected and the menu setup are renamed together, so the item id and request matching stay consistent. I'll search the project for any other references to the old constant names. Since they are private static, they probably have none outside that class.

Behaviour shouldn't change at all, so tests should pin down what exists now. isShortText should return true at 18 characters and false at 19. A status of "success" in any letter case should load notices, and anything else should show the Message. The non-type-1 refresh should call loadTeacherNotices with the parsed session user id after clearing the adapter. The main check is that everything compiles with the old names gone.